The undo manager for deleted reminders, and similar classes such as the loading dialog, use unclear names: parameters like paramContext, paramClock and paramOnTriggerListener, locals like localUndoDialog, and single-letter fields like c. These make the code harder to read and review. Give them plain, descriptive names that match what they hold. Behaviour must not change: the same context, clock, listener and dialog handling, and the same 30-second auto-dismiss of the undo dialog.

Right now ReminderUndoManager takes paramContext in its private constructor and in getInstance. It assigns that to the static context field on every call, so the undo dialog uses the most recent context. setClock takes paramClock, setListener takes paramOnTriggerListener, and showUndo builds a localUndoDialog, sets deletedText on its messageView, shows it, and posts an UndoDismissTask after 30000 ms. None of this logic is wrong. The names are just noise. I want the parameters called context, clock and listener, and the dialog local called dialog. LoadingDialog's field c becomes context for the same reason.

Renaming a parameter to match a field shadows that field, so every assignment has to name its target explicitly. context and clock are static, so I write ReminderUndoManager.context and ReminderUndoManager.clock, not this., which would point at a static through an instance. listener is an instance field, so this.listener is right. In LoadingDialog the field is an instance field, so this.context = context. Inside the anonymous Runnable, the bare context now resolves to the field, since the constructor's parameter is out of scope there. It holds the same object c did, so the animation load is unchanged. The easy mistake is a bare context = context, which would leave the static unset, and that is what I need to check for. There is nothing new to test. Existing behaviour, such as getInstance replacing the context and the dialog dismissing after 30 s, should still pass. Other callers probably need only a quick look, since parameter names don't affect them.